The image and screen helpers in the util package are plain functions that take a Context or Activity as their first argument. Call sites read awkwardly and differ from idiomatic Kotlin. Helpers such as resizeBitmap, createImageFile, keepScreenOn, setTransparentStatusBar and dpToPx should be called on the context they act on. The insurance form sheet fragment must keep building after the helpers change shape, and its behaviour must stay the same.

In the insurance form sheet fragment, onActivityResult resizes the picture through resizeBitmap, passing activity!! as the first argument. It does this once for the camera file in tempPictureFile and once for the gallery InputStream opened from data.data. Once resizeBitmap becomes an extension on the context, those two calls no longer compile. The fix is to call activity!!.resizeBitmap(...) with the same file or stream and the same Constant.BITMAP_MAX_SIZE and Constant.BITMAP_MAX_QUALITY.

A fragment is not itself a Context, so I can't drop the receiver the way the activities do. I also don't want to change how the receiver is obtained here, so I keep activity!!. The null-handling stays as it was, including the existing stream null check. The import probably stays the same, though I should check. GroupActivity and EditProfileActivity need the same kind of update, and any other callers of the old signatures do too. A test should confirm that both the camera and gallery paths still produce a resized bitmap and pass it to saveImage.